The bind-shop dialog's touch listener finds its panel by a raw numeric resource ID and keeps the bounds in variables named f1 and f2. This is hard to read and silently breaks if resource IDs are regenerated. Refer to the panel by its named resource and use meaningful names, with the dismiss behaviour unchanged.

Right now onTouch looks up the panel view with findViewById(2131361809) twice. It reads the view's x position into f1 and its width into f2, then calls shop.dismiss() when the touch x is less than f1 or greater than f1 + f2. The literal number says nothing about which view it is. It also depends on the generated R values staying the same. That number is the include1 id, so I'll switch to R.id.include1 and add the import for com.zaltatra.assistantHD.R. I'll rename f1 and f2 to left and width. The comparison stays exactly as it is: strict less-than and greater-than, and return false, so touches on the edges still don't dismiss.

ChangePwdTouchListener uses the same literal, so I'm updating it the same way. It computes these values but never uses them, and I'm leaving that alone for now. The numeric IDs in the click listeners still need a later look. A test should check that a touch just outside either edge dismisses the dialog and a touch inside does not.